Several helpers return wrong results. Degree normalization adds or subtracts about 6.28 instead of a full 360°. Downloaded text sometimes has garbled non-ASCII characters. The GET helpers flag the connection as sending a body, and with HttpURLConnection that can turn a GET into a POST. The fixed-length string helper returns a trailing NUL character. All of these should give the correct, clean values.

`NormDeg` takes degrees but wraps with `2 * PI`, a radian constant. A value of -10 ends up near -3.7, not 350. The fix is to add or subtract 360 directly.

The download loop decodes each read into a `String` as it goes. When a multi-byte character falls across two reads, each half is decoded alone and the character comes out garbled. I'll collect the bytes in a `ByteArrayOutputStream`, writing only `len` bytes per read, and decode once at the end. That decode still uses the default charset, like the old per-chunk decode did. `setDoOutput(true)` is wrong for a plain GET, so both fetch helpers set it to false.

The last helper sets `m[8] = 0` and then builds the string from the whole array, so the NUL comes along with it. Building from the first 8 characters drops it. Tests should check that `NormDeg(-10)` gives 350 and `NormDeg(370)` gives 10. They should also check that UTF-8 text split at a buffer boundary decodes whole, and that the helper's result has length 8.